When an address is passed through a Parcel, missing text fields such as city, airport, state or country come back as the literal word "null". The street, street number, airline and flight are not carried at all and are lost. Addresses should survive the round trip intact.

Today `writeToParcel` builds each text field as `""+this.city`, `""+this.airport` and so on. String concatenation turns a null field into the four-character string "null", and the constructor then reads that back as a real value. `Parcel.writeString` already accepts null, so I can write the String fields directly and let the null travel as null. What `TypeCaster.toString` does with a null read still needs a look, because it decides whether the restored field ends up null or empty. I keep the `""+` form for `insidePickup`, `longitude` and `latitude`. The constructor parses those with typed casters, so they are probably primitives that cannot be null.

The other gap is that `street`, `streetNumber`, `airline` and `flight` never reach the parcel. I append them after `country` in `writeToParcel` and read them in the same order in the private constructor. A Parcel is read strictly in sequence, so the two sides must match exactly. Any subclass that writes its own fields should be checked against this order too. A round-trip test should cover an address with nulls in every text field and one with all fields populated, and confirm that every field matches afterwards.